When verifying the password in the app-unlock gesture flow, a network or parsing failure is counted as a wrong password. It uses up one of the user's remaining attempts and shows the "wrong password" message. Only real server rejections should count. Also, after a successful check, whoever opened this screen should get the result of the gesture-setup screen, and the progress dialog should close first.

In the error callback of the verify request, the code dismisses `progressDialog` and then always decrements `pwdVerifyCount`, and while it stays above zero it updates `tvAnquanVerifyNumberPwd` with the remaining count. It never checks what kind of throwable arrived, so a timeout or a JSON parse failure costs an attempt. I'll return early unless the error is an `ApiException` whose code is below `CustomException.UNKNOWN`. Judging from how the constants are used, local failures probably get codes of 1000 and up, while server business errors sit below. I still need to confirm that split in `CustomException`. Other throwables and local-code exceptions then only close the dialog. A test should check that a network error leaves the count unchanged and that a server error lowers it by one.

On success, `verifyPwdSuccessAndSetGesture` calls `startActivityForResult(intent, 1011)` and then `finish()`. This activity is gone before any result comes back, so the result is lost. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` and use plain `startActivity`, so `SetGestureUnLockActivity`'s result goes to this activity's caller. That only works if the caller started this activity for a result, which still needs a check. I'll also dismiss `progressDialog` before finishing, so the dialog isn't left attached to a finished activity.